The response adapters for the PastProject fragment are written against short, unclear type and method names (a_2, b_2, v_2, f_2, g_2, w1, H0, o) instead of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. That makes the code hard to read and review, and it breaks wherever those names are not resolvable. Sibling fragment adapters are being moved onto the public Apollo API in the same effort. This file should follow, with exactly the same parsing and serialisation behaviour, including which fields accept null.

Today every adapter in PastProjectImpl_ResponseAdapter extends a_2, takes an f_2 reader and a v_2 scalar-adapter holder, and writes through g_2. The composition helpers all live on b_2. From how they are used, b_2.a on its own reads a required string and b_2.b wraps something so null is allowed. b_2.a with an argument wraps a list. b_2.c(X, true) and b_2.d(Facet, false) both build an object adapter from a nested adapter plus a flag. The reader's w1 picks the index of the next key in RESPONSE_NAMES, o() rewinds to the object start, and the writer's H0 emits a field name. The sibling files call the same operations H1 and I0 and import from other packages. So these short names are not even stable across files, which is the strongest reason to stop depending on them.

I will target Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, and use the nullable(), list() and obj() extensions. That is the idiom the sibling adapters now use, for example Image.obj(true) and PricingText.obj(true).nullable(). The inside-out nesting of b_2 calls turns into a left-to-right chain. That reads in the same order as the GraphQL type, so the nullability of each field is visible at a glance. One sibling uses NullableStringAdapter for an id. Here I will write StringAdapter.nullable() instead, because it mirrors the existing b_2.b(b_2.a) shape one-to-one and keeps all three string fields uniform.

The main risk is changing nullability while translating. title, subTitle and description stay nullable strings. images must remain Image.obj(true).list() with no nullable wrapper, since the existing comment says an explicit null there is rejected. facets is nullable(list(obj(Facet, false))), so it becomes Facet.obj(false).list().nullable(), and it keeps the false flag that differs from the others. The two tracking fields become nullable objects with true. Each toJson must use exactly the same chain as its fromJson, otherwise a value could round-trip differently. Both functions get the same edit so they stay in step.

The nested Image, TrackingDataNavigation and TrackingDataOpen adapters each read __typename, rewind, and then hand the whole object to the fragment adapter. That two-pass read has to survive intact: o() becomes rewind(), and the rewind stays before the fragment call. Their toJson must still write __typename and then let the fragment write into the same object with no extra name. Facet keeps its two required plain-string reads. The `Pc.s_2` helper that builds RESPONSE_NAMES is not part of this API move. It probably could become listOf like the siblings, but whether anything else relies on it still needs a look, so I leave it for now.

Beyond this file, ImageImpl_ResponseAdapter.Image and TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields are called with the reader and scalar adapters passed straight through. Their signatures must accept JsonReader and CustomScalarAdapters, so I need to confirm they are converted in the same effort. The build also needs the Apollo runtime dependency that provides these types.

A test should parse a representative PastProject response and serialise it back, then compare the field values. It should confirm that null facets, tracking data and strings are accepted and that a null images value fails. It should check that a nested image or tracking object whose __typename comes after other keys still gives the fragment every field, which proves the rewind. It should also confirm that a facet missing title or description throws, as the existing comment describes.